The `DrawerItem` class in the drawer adapter takes single-letter parameters (`i`, `t`, `r`, `b`, `o`) in its constructors and in `bindBadge`. Anyone reading it, or seeing hints in an IDE, has to check the body to learn what each argument means. The parameters should carry descriptive names, and behaviour should not change.

Right now both `DrawerItem` constructors take `int i, String t, int r`, and the second one also takes `animationRes`. They assign `iconRes = r`, `id = i` and `title = t`. `bindBadge` takes `String b` and `View.OnClickListener o` and passes them straight to `itemCell.setBadge`. Nothing is broken. The problem is that the argument order (id, title, icon) is unclear at the call sites, and the comment saying the badge may be empty and the listener null refers to roles the parameter names never show.

I'll rename the parameters to match the fields, `id`, `title` and `iconRes`, and name the `bindBadge` parameters `badge` and `listener`. Because the constructor parameters now shadow the fields, each assignment needs `this.` so it writes to the field instead of reassigning the parameter. Forgetting that would quietly leave every field at its default. Signatures, argument order and the unused `animationRes` stay the same, so callers need no edits. A quick check that a constructed item still binds the right id, title and icon to its cell would catch a missed `this.`.